The settings collector that hides the help and language cards is written against unclear short names such as j_2, n_2, e_2, a_2 and m_2, and against methods c and k. Nobody reading it can tell that it is a suspend lambda taking a Boolean and a continuation, or that it returns Unit. I want it to use the standard Kotlin coroutine and function types under their real names, like the other settings and login collectors, so it can be read, reviewed and changed. Its behaviour must not change: false hides both cards, and true does nothing.

Today SettingsVisibilityContinuation extends j_2 and implements n_2. It takes an e_2 in its constructor, overrides c and k, and uses a_2.COROUTINE_SUSPENDED and m_2.a. From the shape, super(2, continuation), a create-like method that copies the argument into Z$0, an invoke that creates a fresh instance and runs it with the unit value, and a body that calls a failure check first, these are probably the Kotlin SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The collector feeding SettingsTitleContinuation, LoadingStateJob and TermsButtonEnabledCollector share the same pattern and move to those types as well, so this class should match them.

I considered leaving the short names and adding comments beside them. Java has no type aliases, though, and comments would not make the @Override annotations on c and k mean anything to a reader. Pointing the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object> does. It lets create and invokeSuspend override the real hooks by name, and it lets Unit.INSTANCE replace m_2.a in both invoke and the return of invokeSuspend. I keep ViewUtils.throwIfFailure, which already has a readable name. The body stays as it is: it reads Z$0 and, when it is false, sets cardHelp and cardLanguage to 8 through getBinding().

Edge cases stay where they are. create still unboxes with ((Boolean) obj).booleanValue(), so a null emission still throws NullPointerException there. invoke also unboxes before calling create, so the same null fails even earlier. The local coroutineSingletons still goes unused. I only change imports, the superclass and interface, parameter, local variable, cast and return types, the unit value, and the two method names. Anything that calls c or k on this class by those names needs a look, and probably has to switch to create and invokeSuspend. The construction site in SettingsFragment should still compile, because the constructor takes Continuation, which the fragment's collection code probably already passes.

A test should build the lambda with a fragment whose binding exposes cardHelp and cardLanguage. It should call invoke with Boolean.FALSE and a continuation, and assert that both cards become GONE and that the result is Unit.INSTANCE. It should call invoke with Boolean.TRUE on visible cards and assert that their visibility is untouched. A third case should check that a null first argument throws NullPointerException, so the unboxing contract stays pinned.